In the home feature list, when a post's entry has a type the adapter doesn't recognise, the tips row stays visible and shows whatever text and icon the recycled view last held. Such rows should hide the tips area so users don't see another post's stale tip.

In the else branch of the bind code, tipsGroup is made visible and then a switch on getEntryType() fills in tips and iconTips for the known types. Cases 1 and 6 appear, and types 2, 3 and 5 share the play icon. Any other value falls through without touching anything. Because views are recycled, an unknown type leaves tipsGroup visible with the previous item's title and icon. The existing comment even says this happens.

The smallest fix is a default branch that sets tipsGroup to GONE. That is consistent with the visible/gone handling the branch already does, and I don't need to clear the text or icon because nothing is visible. Known types keep forcing VISIBLE before the switch, so a recycled view that was hidden comes back correctly. I'll update the comment to match. A test should bind a known type and then an unknown type to the same holder and assert that tipsGroup is GONE, then rebind a known type and assert it is VISIBLE with the right text.